Several list screens (search, reward replies, user detail appraisals, my rewards) tell their fetch methods whether to replace or append results by passing bare integers: 1 means refresh and clear, 0 means load more and append. The switch cases in the response handlers repeat those magic numbers. That is easy to mix up and hard to read. The meaning of each mode should be named once and shared, with identical loading behaviour on every screen.

Right now SearchActivity2's search action clears expertList and calls getList(1), and the load-more listener calls getList(0). In the response callback, case 1 finishes the refresh, clears the list and adds the page, and case 0 finishes load-more and appends. RewardReplyActivity, UserDetailActivity and MyRewardActivity follow the same convention, and MyRewardActivity's onEnd also compares refreshType == 1. Nothing stops someone from swapping the values, and the surrounding comments ("type 1", "type 0") have to explain what the numbers mean. I want named shared constants, MODE_REFRESH and MODE_LOADMORE, in the project's Constants class, and every call site and case label switched to them. An enum would be cleaner, but the parameters are ints and the switches are on ints. Compile-time int constants drop in as case labels without changing any signatures, so that is the smaller change.

The constants must be static final ints with values 1 and 0, or the behaviour shifts. They also have to be compile-time constants, or the case labels won't compile. Every file that uses them needs the Constants import. The change is purely mechanical, with no behaviour change. I'll leave the existing comments that say "type 1"/"type 0" alone for now. A test should pin down that refresh replaces the list and load-more appends, and that the right finish call runs for each mode.